The adapter factory no longer compiles against the regenerated event-database column names. The location section of session details, the booth location section and the related-moderators list all refer to column names in ways the new column class does not support. Two cases fail: a name that is both a flat column and a table, and a moderator's person column that is no longer a flat constant. Until this is fixed the app does not build. These detail screens should keep the same joins and keep binding the same columns to the same views as before.

The factory builds list queries and cursor adapters for detail sections. For SESSION_LOCATION it binds the location's row title to rowTitle. It joins the two tables that DatabaseEntityHelper.getTableName resolves: LOCATION for the SESSION_LOCATION alias and SESSION for the SESSION alias. The join matches the session's location column against the location's uuid. The booth location case binds the location title and the booth number to rowTitle and rowBottom, joining BOOTH_LOCATION to LOCATION on the location uuid. The moderators case joins the moderator table to the person table on the person's uuid.

The cause is in the column class. EntityColumns declares a flat String constant LOCATION ("location") and also a nested class LOCATION for that table's columns. Its own comment states the rule: in an expression, EntityColumns.LOCATION means the column. Java reads the name as a variable before a type, so EntityColumns.LOCATION.ROW_TOP and EntityColumns.LOCATION.UUID ask for a member of a String and do not compile. The moderator join uses EntityColumns.PERSON. No flat PERSON constant appears among the alphabetical flat constants, because it would fall between PARENT_UUID and POSITION. The moderator table's person column belongs in the MODERATOR nested class, so EntityColumns.MODERATOR.PERSON is the right reference.

The class comment offers two ways to reach the table's columns: a cast, ((EntityColumns.LOCATION) null).UUID, or an import of the nested class. I'm using the cast. It keeps each fix on its own line and says outright which LOCATION is meant. An imported type called just LOCATION would be easy to misread in a file that also deals with the LOCATION alias and the flat location column. The cast never dereferences anything. ROW_TOP and UUID are static fields, so the null is only a static type, no NullPointerException can occur, and the value is still the constant.

Other references still need a check. BOOTH and ANNOTATION carry the same double meaning per the comment, so any EntityColumns.BOOTH.x or EntityColumns.ANNOTATION.x in this file or elsewhere breaks the same way. EntityColumns.BOOTH_LOCATION.BOOTH_NUMBER and EntityColumns.BOOTH_LOCATION.LOCATION are fine, because no flat BOOTH_LOCATION constant exists. EntityColumns.SESSION.LOCATION probably works too, since SESSION does not appear to be a flat column, but I'll confirm that in the rest of the generated class. The flat EntityColumns.UUID in the moderator join stays as it is.

A test should build the adapters for SESSION_LOCATION, the booth location case and the moderators case, then assert on the resulting listQueryProvider.join strings and fromColumns. For SESSION_LOCATION, the join must compare SESSION's location column with LOCATION's uuid, using the lower-case values the class provides. The moderators join must compare PERSON's uuid with the moderator table's person column. The fromColumns must hold the location's ROW_TOP value, plus the booth number where that applies, in the same order as the toViews ids.